The coroutine state classes, PairStateUpdater among them, declare their locals with types that probably do not match the values stored in them. The suspension marker from z5.a_2.COROUTINE_SUSPENDED is held in a z5.a_2 local, and the unit value u5.A_2.a is held in a u5.A_2 local. These declarations should use the types the values really have: a plain Object for the suspension marker and the standard Kotlin unit type for the unit value. This keeps the classes building and type-correct against the coroutine runtime, and makes them consistent with each other, without changing what any coroutine does.

In PairStateUpdater, each branch of the create path builds a fresh updater, sets its from and to positions, stores u5.A_2.a in a local, calls q with it and returns it. The resume method q keeps COROUTINE_SUSPENDED in a local typed z5.a_2 and the unit in a local typed u5.A_2, then switches on this.index. The same pattern shows up in many sibling classes, such as the h/q pairs and the pointer handler. I believe the holder classes are the wrong static types for these values. The unit value is probably a kotlin.Unit, and the marker is probably only meant to be treated as an opaque Object. The declarations claim more about the values than is true.

The smallest fix is to change only the declared types of these locals: Object for the marker and kotlin.Unit for the unit. The right-hand sides stay as they are. I won't cast, and I won't add a helper that returns the marker, because the marker is only ever compared by reference, as in the pointer handler's `result != suspended` check, or returned through an Object-typed return. Object is therefore enough, and the identity comparisons keep their meaning. Typing the unit as kotlin.Unit still lets it go straight into q(Object) and be returned as Object.

This needs to be done in every class with the pattern, not just this file. That covers the launch, permission, playback, theme, refresh and load coroutines, plus other files with the same pattern that still need a look. The check is that the project builds, and that each coroutine body still yields either the suspension marker or the unit exactly as before. The state-construction paths in PairStateUpdater for indices 0 to 3 should also still run q once on the new instance and return the unit.